Selling an item from the bag currently pays out its full purchase price, so a player can buy and resell items with no loss. Selling should pay the item's sell value instead, and the "Bán" dialog should show that same amount.

Right now `ItemBag`'s sell path calls `addPoints(ItemData.getPrice(...))` before lowering durability. `GameScreen` shows the same `getPrice` value in the three-button dialog with "Dùng", "Bán" and "Trở về". So the amount shown and the amount paid both equal the buy price. The fix is to use a separate sell value from `ItemData`. I will route both places through `ItemData.getSellPrice`. That keeps one source of truth for the number the player sees and the number they receive. A discount applied inline in each caller would let the two drift apart. Whether `getSellPrice` already exists in `ItemData`, and how it is derived, still needs a look.

The check in `BagChecks` is affected too. It asserts the points after selling equal `getPrice(1)`, so it has to compare against `getSellPrice(1)` instead. It should still confirm the bag becomes empty after the sale. Ideally a test would also show that the sell value differs from the buy price for some item. Otherwise a sell value that silently equals the buy price would still pass.